The book detail fragments no longer fit their base class. BaseFragment now drives a fragment's lifecycle through inflate, initViews and setListeners, so the old createContentView/initView/initListener overrides in the intro fragment fail to compile. The intro tab should build, bind and wire its listeners as before.

Today BaseIntroFragment marks createContentView, initView and initListener as overrides of BaseFragment. Those hooks have apparently been renamed in the base class to inflate, initViews and setListeners. So the annotations no longer match anything, and the base class would never call into the intro setup. BaseDetailTopFragment has nothing overriding it, so renaming its methods outright is enough there. The intro fragment is abstract, though, and subclasses probably override createContentView (to supply a different layout), initView and initListener. Renaming would break or silently bypass those.

So I keep the old methods as plain public methods without @Override. I add the three new overrides and have each one delegate: inflate calls createContentView, initViews calls initView, and setListeners calls initListener. Dispatch still reaches subclass overrides this way. BaseCommentFragment needs the same treatment. I still need to check the subclasses that override these methods. A test should confirm that a subclass's custom createContentView and initListener still run through the new lifecycle.